The app builds its lists and maps with a small in-house collection helper package (ListUtils, SafeMaps), even though Guava is already on the classpath. Replace that use with the standard Guava collection utilities, so there is one collections library, less custom code to maintain, and code that is familiar to readers.

In ScoutRpc, the code that sends a single S2 cell id builds its List<Long> with ListUtils.newList(). It then adds the one id and wraps the list in a JSONArray. The helper only supplies an empty mutable list. Lists.newArrayList() from com.google.common.collect does the same job, and the file already imports java.util.ArrayList and List. I'm swapping the import and the call rather than writing new ArrayList<Long>() so that this file matches the rest of the migration.

The same replacement happens elsewhere. newList and no-argument newArrayList become Lists.newArrayList(). The sized newArrayList becomes newArrayListWithCapacity. partition and transform go to Lists.partition and Lists.transform, and SafeMaps.newMap becomes Maps.newHashMap. One point still needs a look: Lists.transform returns a lazy view, not a copy, which matters if callers of deleteInteractions mutate or reuse that list. Probably nothing uses the old package once it's all done, but that also needs a check. Nothing changes for the user. Tests should confirm that the RPC payload still carries exactly one cell id in the array.